In NewSisterActivity, the collect button binding uses a misspelled local name, `cllect_flag`, for whether a post is already in the collect table. This makes the code harder to read and search. The name should say plainly what it holds, and nothing should change for users.

In NewSisterActivity's row binding, I query `database.contentIsExist("collectTable", data.getWid())` twice. The first query sets the button label to collected or collect. The second runs inside the click handler, because the row may have been bound before the post was collected. If the post is collected there, it sends message 7. Both results go into a local called `cllect_flag`, a typo that hides the meaning. I'm renaming both to `collected`, which reads naturally in `if (collected)` and says what the boolean means.

The two variables are in separate scopes, so they can keep the same new name without clashing. Nothing else in this block uses the old name. ShowTagsDetailsActivity has the same pattern and gets the same rename so the two stay consistent. This is a pure local rename, so behaviour doesn't change and no new test is needed. A build plus a quick check that collect/uncollect still toggles the label is enough.